The Sicredi 240 segment Q record always reports the payer's registration type as CNPJ. Individual payers identified by a CPF are therefore flagged wrongly in the remittance file. The type must follow the payer's actual document: CPF for individuals, CNPJ for companies.

Right now the record writer hardcodes "2" in the one-digit registration-type column that comes right before the 15-digit document field. That field is filled from cliente.getDmCnpjCpf(). So every payer goes out as a company, even when the document is a CPF. The fix is to derive the type from the document itself. I take getDmCnpjCpf() as a string, strip everything that isn't a digit so any punctuation doesn't skew the count, and return "1" when exactly 11 digits remain and "2" otherwise.

I wrap String.valueOf around the value because I'm not sure of its declared type, and it may be numeric. If it is numeric, a CPF with leading zeros would lose digits and be misread as CNPJ. I still need to check how it is stored. A null would also become "null", which leaves zero digits and so falls to "2". Tests should cover an 11-digit CPF giving "1", a 14-digit CNPJ giving "2", and a formatted CPF still giving "1".